The route details screen offers sharing, saving, a reminder and ticket buying, but its view binding does not reach the views those features need. The share and close icons, the share-route button, the header's more button, the summary card (arrival and departure times, the modes row, the buy-ticket button) and the reminder button can only be found by hand. I want the binding to expose all of them as typed, non-null fields, grouped by the part of the layout they sit in. Then the fragment can wire those features without scattered view lookups.

Right now the binding exposes the back image, the two bottom-sheet cards, the nested scroll view, four guidelines, the map container, the progress bar, the main recycler view and the divider line. The fragment's own documentation says the screen also offers sharing, saving, a reminder and ticket buying. None of the views those features touch are fields on the binding. So the fragment has no typed way to reach them.

Three of the missing views sit directly in the layout: the share icon, the close icon and the share-route button. I will add them as plain fields, like the existing ones. The rest live inside three included sub-layouts: a header row whose more button opens the save, reminder and share menu; a summary card; and an actions row holding the reminder button. I don't want a full generated binding class for each include. Instead I'll add small static nested holders on the binding, one per include. Each holder takes the include's root view and resolves its children by id: iv_more for the header; btn_buy_ticket, tv_arrival, tv_departure and rv_modes for the summary; btn_reminder for the actions. The lookups are scoped to each include root, so an id that happens to appear elsewhere in the layout cannot be picked up by mistake. The alternative is calling findViewById in the fragment wherever a view is needed. That spreads id strings around the fragment and loses the grouping. The summary needs TextView, so I'll import it; RecyclerView is already used for recyclerviewMain.

The constructor takes its arguments by position, and the existing comment already warns that same-typed guidelines can be swapped silently. I'm making that worse. ivShare and ivClose are both ImageView, and btnShareRoute plus the three include roots are all plain View. Passing the include roots in the wrong order would build a holder over the wrong sub-layout. Its lookups would then return null even though the fields are marked @NonNull. So the subclass that calls this constructor must be updated in step, and the order must be checked carefully.

I also need to confirm that the layout XML actually declares these ids. The top-level views need ids inside the fragment layout, and iv_more, btn_buy_ticket, tv_arrival, tv_departure, rv_modes and btn_reminder need them inside the matching included layouts. Nothing here checks for null, so a missing id would only surface later, when the fragment touches the field. The reminder row is meant for signed-in users. Hiding it is the fragment's job, though: the holder should still resolve the button whether or not it is visible.

A test should inflate the real layout and build the binding. It should then assert that every new field, including each holder's fields, is non-null and has the expected id. It should also check that each holder's views are descendants of their own include root. That last check catches a swapped constructor argument, which would otherwise still compile.